The audio cache service leaves loose ends in several lifecycle corners. When a requested track is already cached, the service may stay in the foreground. A download that fails after the user switches to another cache file may also keep it there. A delete still in progress when the service is destroyed may never reach the shared cache state. A cache load that completes while its file is no longer current may block any later reload of that file. Each case should finish cleanly and stay consistent.

The service drives downloads through a started helper, keeps a cache map keyed by file name, and goes to the foreground while work is pending. The failure paths each probably assume the service instance and its current file are unchanged when the work completes. The early "ALREADY_IN_CACHE" answer probably returns without undoing the foreground state. A failure callback that arrives after setCurrentFile has switched to another file probably looks up the wrong file and skips the stop. A delete that completes after destroy writes to state the dead instance owned. A load that finishes for a file that is no longer current probably leaves that file marked as loading, so the next LOAD_CACHE for it is ignored.

I want the fix to hold per file, not per instance. The foreground should be released on every terminal outcome, whatever the current file is. Deletes and loads should record their result in the map shared for that file name, so results survive destroy and a file switch, and a finished load is always cleared, even when it was not current. The other way would be to cancel pending work in onDestroy or on a file switch. That loses deletes the user already asked for, so I reject it.

The tests should pin down four things. The first is isForegroundStopped after the already-cached reply. The second is isForegroundStopped after a 404 download that completes once the current file is "second.dat". The third is that after destroying the service mid-delete, the "DELETED" broadcast still arrives, the file is gone, and the map for "gone.dat" no longer lists the URL. The fourth is that sending LOAD_CACHE for "saved.dat" again after the off-file load does start a service. The existing paused and queued assertions in that test must still hold.